The road information sign editor screen relies on bare numbers whose meaning is easy to lose. Panel colours are checked as 1, 2 and 3, and the preview is lit with a raw packed-light literal. Other parts of the mod already name these values, so this screen should use the same named values. Readers then know what each value means, and the codes cannot drift out of step with the sign renderer.

Today panelCaption switches on the raw panel codes 1, 2 and 3. It maps them to theme caption indices 3, 1 and 2, and anything else falls to 0. Elsewhere in this cleanup the sign graphics code's panelColor and its panel checks switch to the RoadSignDesign panel constants (WHITE_PANEL, BLUE_PANEL, BROWN_PANEL, GREEN_PANEL). I want this screen to use the same names, so the caption for the white panel is visibly tied to the same code the renderer treats as white. The preview also builds RoadSignGraphics with 0xf000f0 and a comment explaining that it means full brightness. Minecraft's LightTexture.FULL_BRIGHT already carries that meaning, so I use it, import it, and drop the comment.

Because these are switch case labels, the RoadSignDesign constants must be compile-time int constants. They probably already are, given that RoadSignGraphics uses them the same way. The caption mapping itself must not change: white still gives theme 3, blue 1, brown 2, and zero still gives the "panel.none" text. A quick check should confirm that each panel code produces the same caption as before and that the preview still renders at full brightness. Nothing else in the screen needs to change.